The JS-bridge route class that handles calls from the web view raises compiler and lint warnings. Several handlers read URL parameters through a raw Map and cast each value to String, and the upload-success callback makes a call whose result is simply thrown away. Similar leftovers, such as unused locals and throwaway variables, sit in the login, home and scan-code screens. The cleanup should make the parameter handling typed and remove the dead statements while leaving behaviour unchanged, so that real warnings stop being buried and the code is easier to read.

The handlers shareKf, getH5Token, openAlbum and upLoad each call UrlUtils.urlRequest on the incoming string and store the result in a raw Map. They then cast values such as "corpId", "url", "token", "number" and "type" to String. Those casts show that the map only holds strings, so I plan to declare the variable as Map<String, String> and drop the casts. I still need to check the return type of urlRequest. If it already returns Map<String, String>, the code becomes fully checked. If it returns a raw Map, the assignment compiles with an unchecked warning, but it behaves the same as the old casts, because a value that is not a String would fail either way. Missing keys still give null. The existing QMUtil.isNotEmpty and QMUtil.isEmpty checks in front of Integer.parseInt keep handling that case as they do now.

In onUploadSucceed, the bare uploadFileInfo.getVodInfo() call discards its result. It is probably a plain getter, so deleting it should change nothing, but I want to confirm it has no side effect before I remove it. The logging and the JSON conversion of uploadImageAuths stay as they are.

The other screens need the same kind of tidying. In LoginActivity I inline the "上传" string and remove an unused LocalMedia and path pair. Dropping that pair also removes a result.get(0) call that could have thrown on an empty list. In HomeActivity, an unused id goes away from the reselect listener. In ScanCodeActivity I collapse a redundant nested size check and chain show() on the settings dialog. None of this needs new tests. A quick manual run of the bridge calls with parameters present and absent, plus one picker selection in each screen, should confirm the behaviour is the same.